The time-setting dialog keeps the user's current picks in fields named oKtimebeanod1, oKtimebeanod2, name1 and name2. Those names say nothing about which field holds the start selection and which holds the end, and the confirm handler passes name1 and name2 to resultOnclick.onclick with no hint of their meaning. Anyone reading or changing the two item-click listeners has to trace which adapter writes which field. The fields should be named for their roles as start and end selections so the dialog reads plainly. Behaviour must not change at all.

The dialog has two adapters, okTimeAdapter1 for the start column and okTimeAdapter2 for the end column. Each item-click listener does the same steps. It sets isclick to true on the tapped OKtimebean and clears isclick on the bean stored from the last tap, if there is one. It then records the position in indexstart or indexend, calls notifyDataSetChanged, stores the new bean, and copies its getName() into a string. The confirm branch dismisses the dialog and passes the two strings to resultOnclick.onclick. The only thing tying the first pair of fields to the start and the second pair to the end is which listener writes them. The names oKtimebeanod1/2 and name1/2 hide this, and the nearby comment has to say in words that name1 is what gets sent out.

I am renaming the four fields to startBean, endBean, startTime and endTime. I am not adding comments or wrapping each pair in a small holder object, because the roles belong in the field names. A holder would change structure for no behavioural gain. The comment in the start listener that mentions name1 needs to name the new field too, or it will point at something that no longer exists. All reads and writes stay the same: the null checks before clearing isclick, the assignment order after notifyDataSetChanged, and the argument order in onclick.

The fields have package-private access, so I should check the rest of the project for any outside reference to them before renaming. Edge cases stay as they are. If the user confirms without picking, the strings are still null. The start and end order is still not compared. A test should show that picking one start item and one end item and then confirming delivers those names to onclick, start first and end second. It should also show that a second pick in a column clears isclick on the bean picked before.